The launch-time login check has no coverage for the case where the server cannot be reached. The existing test only checks that an expired or refused session sends the user back to login. It should also check that when the server is down, the loading screen shows the apology dialog ("服务器在上班途中走丢，我们正在抓紧找回，请稍后再试"), and that pressing its button closes the loading screen. Separately, the test helper that fills in a text field only works on activities, but new settings tests need to type into popup windows too.

The launcher test signs in, launches, and checks that a refused or expired session gives a toast, marks login as "logot" and clears the "setting" preferences. It never covers a launch with no server at all. The LoadingActivity has its own path for that case: an apology dialog whose left button exits. That is user-visible and easy to break, so I'm extending the same test rather than writing a new one, because the signed-in state is already set up there. I'm renaming the test so it says it also exits when the server is down.

After the refused case, I'll sign in again, stop the server, and show LauncherActivity. Then I take the LoadingActivity it starts and wait until ShadowDialog reports a latest dialog, since the failure arrives asynchronously. I check that the dialog's view tree contains the apology text, click R.id.simple_leftCommit, and assert that the loading activity is finishing. One ordering risk: a stale dialog from earlier in the run could satisfy the wait. That probably can't happen here, because the earlier steps only produce toasts, but it's worth checking.

The `type` helper currently casts `a.findViewById` on an Activity. The new settings tests type into a popup's root view, which has no Activity. So I'm adding an overload that takes a View root, and having the Activity version delegate to it through the window's decor view. Existing callers keep working unchanged.